The sticker editor screen has a few resource and bookkeeping problems. Bitmap loads, both from app files and from gallery picks, never close the stream they read from. Picking the AV icon category logs the wrong keyword, "action", which skews analytics. The native ad is never released when the activity is destroyed. Streams should be closed, the AV category should log its own keyword, and the native ad should be freed when the screen goes away.

Right now loadBitmapFromFile hands a fresh FileInputStream straight to BitmapFactory.decodeStream and only catches FileNotFoundException, so the stream is never closed. I'll wrap it in try-with-resources. Closing can throw IOException, so the catch widens to IOException, and the import changes to match. It still returns null on failure. In the gallery pick path, the stream from getContentResolver().openInputStream is decoded and then left open. I'll close it right after decoding, before the bitmap is measured. That call sits inside the existing try, so its IOException should be covered there, though I still want to confirm the catch type. A null bitmap still throws at getWidth, so this is not a full try-with-resources rewrite there. It does keep the change small.

The av_icon case logs "action", probably copied from the case before it; it should log "av". In onDestroy I'll destroy nativeAd if it is non-null, after disconnecting billing and before super.onDestroy, since the ad may never have loaded. The landscape activity has the same three issues and gets the same fixes. Tests should check that moves keep the margins consistent, for example that the curve keeps its bottom position after a right move. Ideally they should also check that the AV keyword is logged.